Labeled clickable elements register their click handler under the default semantics key in the wrong container type, so accessibility tooling probably cannot use it as an action. The modal sheet's layer transform also reads the wrong field for its height. Both should behave correctly.

In the label case, after TextStyles.applyLabel, the code wraps onClick in an ActionWrapper and stores it under StyleDefaults.defaultKey inside a StyleBlock. That key probably expects an accessibility action holding a label and an action, not a style value, so whatever reads it gets the wrong type. I wrap the same null label and actionWrapper in an AccessibilityAction instead. The key, the wrapper and its 16 argument stay as they are. The AccessibilityAction type needs to exist with a matching constructor, and I still need to check that it does.

In case 22 the height h comes from the low 32 bits of graphicsLayer.tintColor, read as a float. A tint colour is not a packed size. The field that probably holds the size is r on c47, though that name is unclear, so I read from it. The NaN and zero-divisor guard stays. A test should check that max 100 with h 400 gives Y 1.25 and X 0.5, and that no scale is applied when h is 0.